The ad network base class in app.render still relies on a home-grown async and coroutine layer (Resumable, AdHandle, AdView, runtime Checks). The rest of the render package is moving to the standard Kotlin coroutine and runtime APIs. This class has to move too, so that subclasses implement against the same types everything else uses. Behaviour should stay the same.

Today AdsNetworkBase stores its loaded ad as an AdHandle and declares createAdView() returning an AdView. The abstract loadAd takes a Resumable<? super Boolean>, and the constructor validates adsControl through Checks.checkParameter. Sibling classes such as LoadMyAdsCoroutine, SettingsStore and MaskedTextureProgram are switching to Continuation, SuspendLambda and Intrinsics. If this base class keeps the old types, its subclasses end up mixing two incompatible async models. I use Kotlin's types directly rather than wrapping them. loadAd's parameter becomes Continuation<? super Boolean>. loadedAd and createAdView move to Deferred<?>, which probably matches how the ad is produced asynchronously. The null check becomes Intrinsics.checkNotNullParameter with the same "adsControl" name.

Constructor behaviour must not change. It still registers the instance in adsControl.adsByPriority under its integer priority and keeps networkName. The default false answers from the base methods also stay. Every concrete network subclass, and every caller that reads loadedAd or createAdView, probably still needs a look so it compiles against Deferred. Tests should check the priority registration, the null-parameter failure for adsControl, and that a subclass's loadAd still resumes its continuation with a Boolean.